Several Compose screens, including the onboarding goal survey, show hardcoded English button labels such as "Back". They can't be translated and are duplicated across screens. These labels should come from the app's string resources, so the UI can be localized and stays consistent everywhere.

In OnboardingGoalSurveyScreen, the TextButton that sends BackButtonClick.INSTANCE to the view model renders a literal "Back". The same literal appears in the select-goal, credit, check-email, exercise-selection and other screens, along with a few screen-specific literals. The reason is simply that no string resource is used for these labels. I'll resolve them with stringResource from androidx.compose.ui.res against the app module's R class, com.zalvara.reverihealth.R. I'm not hoisting a shared Kotlin constant, because that wouldn't help localization. All back buttons will share one key, R.string.btn_back.

This file needs only the two imports and the label swap. The onClick handler, the SurveyScreen call and the LaunchedEffect logic stay untouched. btn_back and the other keys must exist in the strings resource file, probably alongside translations, so I still need to check that the resource file is updated. A UI test should assert the back button shows the resolved resource text and still triggers BackButtonClick.